The store's order tabs for 待付款 (order_state 10), paid (20) and 待收货 (30) are separate classes that each carry the same roughly two hundred lines: the loading dialog, pull-to-refresh, paging with hasmore, the empty view and the same order_list request. Only the order_state and the row adapter differ. Any fix to refreshing or paging has to be made three times, and the copies can drift apart. The two other tabs should reuse the paid page's loading, refreshing and paging, keep their own rows and their own order_state, and behave exactly as they do today.

PaidOrderPage already does the whole job for order_state 20. createView inflates the layout, initList wires a LinearLayoutManager and the refresh footer, and the refresh method requests curpage 1. The paging method a() asks for the next curpage, and the comment there notes that right after a refresh this is curpage 2. Both callbacks finish by calling setGroups on the DeliveryOrderAdapter and then notifyDataSetChanged. PendingPaymentPage and PendingReceiptPage repeat all of this and change only "10" or "30" and OrderObligationAdapter or ReceivingOrderAdapter.

I will let those two extend PaidOrderPage. For that the base needs three openings. The first is the order_state, which becomes a field that defaults to "20" and is set through a protected constructor. That constructor stays protected because a state only makes sense together with the matching rows. The second is a protected createAdapter(Context) that initList hands to setAdapter. The third is a protected showGroups(List<OrderGroupListBean>) that both response handlers call in place of the direct adapter calls. The public one-argument constructor keeps today's paid page unchanged, so its callers need no edits.

I considered passing an adapter into the constructor, or making the base abstract. PaidOrderPage is itself a live tab, so making it abstract would mean adding a fourth class just for state 20. The three adapters probably share no common type that has setGroups, so any code that fills them generically would need casts. With overridable hooks, each subclass keeps its own typed adapter field and fills it the way it already does. createAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>, so I still need to check that each adapter's declared type fits that return type.

One edge case needs care. The base createAdapter assigns the base's private adapter field. In a subclass that overrides createAdapter, that field stays null, so the base showGroups would throw if a subclass forgot to override it. The constructor comment will say that both methods must be overridden together. The subclasses' public constructors keep their signatures and just call super with their state, so whatever creates these tabs stays the same. Their class comments should point to PaidOrderPage for the loading behaviour. Everything else moves into the base untouched: the loading dialog that appears only on the first load, the empty-view toggle, hasMore, and the ClassicsFooter cast.

A test should pin down the request for each of the three pages. The first load has to send curpage 1 with order_state 10, 20 and 30 respectively, and a() has to send that same state with the advanced page. Each page's RecyclerView should hold its own adapter type, and loading more should append groups to that adapter rather than replace them. An empty first response should show the empty layout for every tab, and hasmore false should stop further requests just as it does today.